The SDK's own channel has no working account support. Calling login or switch user always reports a login failure to the game, logout only writes a log line, and the user center does nothing. The channel also has no start-up step of its own and does not follow the game activity's pause, resume and destroy. The channel should use the SDK's account part for init, login, switch, logout and user center. The account part's results (init outcome, login with uid, token and account, cancel, logout) should reach the game, and the logged-in session should be kept in GameInfo. Payment may stay unavailable for now.

Today SdkChannel is only a shell. Its login and switchUser both call getHandle().loginFailed(). Its logout and userCenter only write through PlatformLog. No account part is started anywhere in it. The class comment even says the account, payment and real-name parts are not joined yet. A game on this channel can never log in. The account part, CYAccountSDK, already offers init, login, switchUser, logout, userCenter and the lifecycle calls, so the channel only has to pass them on.

The account part has to be started before login means anything, and its init takes a Bundle plus a result listener. The Channel interface has no init yet, so I am adding init(PlatformConfig) and onPause, onResume and onDestroy to it. Every channel must now provide these, and the other implementations still need a look. PluginDispatcher already filters lifecycle callbacks to the game's activity for its plugins. I am adding the channel calls behind the same `a == activity` check so the account part hears only the game activity's events.

The Bundle gets its values from PlatformConfig: appkey, appsecret, the cmbi id and channel id from the param, debugmode from the mode code, plus showlog and landscape. The optional account switches (onlyPhone, mphoneAuth, isAccTypeShow, mwAppId, mwAppKey) come from the param's JSON. I use optBoolean and optString so that a missing key gives false or an empty string and does not throw. I considered keeping these switches in SdkConfig next to the channel's other switches. I am not doing that, because they are the account part's own settings and belong with the keys it is started with.

The listener gets its own small class, AccountResultListener, which turns account results into ChannelHandle calls. Init success or failure becomes the platform's init result, using INIT_FAILED with the account part's message. A successful login shows the float window and then calls a new loginSuccess(uid, token, account). That method also writes uid and token into GameInfo, so ChannelHandle now has to keep the GameInfo it is given in init. A switch goes through the same path as a login, because it ends with the other account logged in. Cancel and logout need new handle methods too. The pay history request goes back to the game.

The test should cover a returning player. Save the account info, call login and check that the account screen starts with AUTO_LOGIN. Then drive the screen until the stub server has been called, and check that 4100 carries uid, token and account as JSON and that GameInfo holds that uid and token. Finally check that logout gives 4110 and a cancel gives 4102.